The Hangame login WebView follows every link it is sent to, including pages of other sites. Any loaded page can reach the AppInterface bridge and hand a login to the game. Only pages of the login server should open there.

Right now shouldOverrideUrlLoading logs the URL, loads it into the same WebView with view.loadUrl, and records it in _lastUrl, whatever its origin. The only real intent is to keep navigation out of an external browser. Because of that, a page on any host ends up running in a WebView that exposes AppInterface, and it can call OnSignInHangame just like the login server can. I'll compare the host of the requested URL with the host of hangameServer, and return true to drop the navigation when they differ. That leaves _lastUrl untouched for refused pages. Matching on host alone, rather than on a full prefix, keeps every path on the login server working.

A URL with no host gives a null host. The equals check then fails and the navigation is refused, which is what I want. Whether the game:// redirect depends on this callback still needs a look. The test should open a page on a different host that carries a login and confirm that HangameActivity stays on top. It should then confirm that the real server's login still produces a code and returns to MainActivity.